The stream editing form keeps stale change handlers. When the parent recomposes it with a new change callback but the same form value, edits to any field (id, name, platform, URL, stream key, max bitrate, and the Enabled toggle) still go to the callback from an earlier composition. The parent's current state is never updated, so keystrokes or toggles seem lost or land in the wrong place. Edits should always go to the callback the form was most recently given, and handlers should still be reused when neither the form nor the callback has changed.

The composable builds a `dirty` bitmask from the caller's `changed` value plus a per-parameter check: `form` via `composer.changed`, and `existing`, `onSave` and `onCancel` via `changedInstance`. The boolean parameters use `changedBool`. Each field callback is a `FormFieldUpdate(onChange, form, n)` stored with `rememberedValue`. It is rebuilt only when the form slot (`dirty and 0xe`) equals 4 or when nothing is remembered yet. `onChange` is captured in every one of these objects, yet it never takes part in the check. The bit pair between `actionsEnabled` (16384/8192) and `onSave` (1048576/524288), 131072/65536, is probably the one meant for `onChange`, and nothing ORs a comparison into it.

That is the cause. If a parent passes a fresh lambda with an equal form, `formFlag` is not 4, so the remembered `FormFieldUpdate` instances survive and keep calling the old `onChange`. The skip test on `dirty and 0x492493` against 4793490 also looks at bit 0x10000. With nothing setting that slot, the skip decision for this parameter depends only on whatever the caller put into `changed`.

The fix follows the pattern the other lambda parameters already use. I add `changedInstance(onChange)` into `dirty`, giving 131072 when changed and 65536 when not. Then I extract the three-bit slot as `onChangeFlag = dirty and 0x70000`. Every field's rebuild condition becomes "form flag is 4 or onChange flag is 0x20000", otherwise reuse the remembered value. I could instead wrap `onChange` in a remembered updated-state holder so the callbacks never need rebuilding. That is a different idiom from the rest of this function, though. Keying the remember on the parameter keeps each callback a plain immutable capture of the current `form` and `onChange`, which matches how `form` is already handled.

The condition is repeated in seven places: id, name, platform, url, streamKey, maxBitrate and the Enabled toggle, with field bytes 1 through 6 for the later ones. The id callback's construction sits right after its check, and I need to confirm it receives the same treatment. Missing one would leave exactly one field with the bug, which is easy to overlook. I also update the comment that explains when callbacks are rebuilt so it names both parameters.

Edge cases: I compare against exactly 0x20000, as the form check compares against exactly 4. A slot value that marks the parameter as static or unchanged keeps the old handlers, which is what I want. Since the `changedInstance` result is ORed in unconditionally on top of `changed`, I should check that a caller-supplied bit in this slot combined with the computed bit cannot produce a value that never equals 0x20000 when it should. It probably behaves the same as the existing `onSave` and `onCancel` slots. The 0x10000 bit is now set in the unchanged case, so the skip test can pass when all parameters are stable, and the body is skipped rather than always executed. Other callers of this form may need to pass the matching `changed` bits, and they still need a look.

A test should recompose the form with an identical form value and a new `onChange`. It should then type into each text field and flip the Enabled switch, and assert that only the new callback receives the updates. A second case keeps both form and `onChange` identical across recompositions and asserts that the field callbacks are reused and not recreated. Changing only the form must still produce callbacks that capture the new form.